When the app is opened from a map link (for example `travelapp://map?X=…&Y=…&NAME=…`), it should open the map centred on the linked position and show a marker for the named place along with the stations around it. This needs a regression test. The test should confirm that the named place and nearby stations show up as markers, that the nearby places are requested for the link's coordinates, and that the camera ends up on the linked latitude.

The existing MapScreenTest cases start the activity normally and then interact with the map, for example choosing a station as a connection's start. None of them launches the app through a view intent, so nothing covers the map deep link. I want a test that builds TalnolorApp with an ACTION_VIEW intent carrying X=10000000, Y=53550000 and NAME=Jungfernstieg. The test serves the existing STATIONS fixture from a LocalServer on /xml/poi, after CloudReset.reset() so earlier state does not leak in. I reuse the existing map(app) and titles(map) helpers and wait until the markers include both "Jungfernstieg" and "Hamburg Hbf".

The marker check alone does not prove the stations came from a lookup at the link's position. So I also inspect the recorded request bodies for loc=2, x=10000000 and y=53550000. I wrap each body in "&" before matching so a parameter such as x=100000001 or a prefix like xx= cannot match by accident. Finally I assert the camera target latitude is 53.55 within 1e-6. The Y value looks like microdegrees, but that reading is my inference. The test needs imports for Intent, Uri and Arrays. If the production side does not handle this link yet, the test will fail until it does, and that needs checking.